The satellite image fragments pass bare integers for Android display settings. AppUtils.createDownloadRequest gets 1 for notification visibility, and Toast.makeText and AppUtils.showSnackbar get 0 for duration. Nobody reading the code can tell what these numbers mean or whether they are correct. Replace them with the framework's named values so the intent is clear and mistakes stand out. The behaviour the user sees must not change.

In this fragment, both download paths call AppUtils.createDownloadRequest with 1 as the visibility argument: the one run from the interstitial callback and the direct one. The callback path also calls Toast.makeText with 0 as its duration. On DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays up after the download finishes. On Toast, 0 is LENGTH_SHORT. I will write those constants in place of the numbers. The values are the same, so what the user sees does not change.

The sibling fragments use the same pattern, and I am updating them together. In those files the snackbar duration of 0 becomes Snackbar.LENGTH_LONG, which also has the value 0, and they need the Snackbar import. In this file the snackbar call comes after the direct-branch request, and its duration argument still needs a look. If it also passes a bare 0, it should get Snackbar.LENGTH_LONG as well, along with the import. I could hide the constants behind defaults inside AppUtils, but naming them at each call site keeps every choice visible, and one screen can still choose differently later. Nothing here has observable logic to test, so the check is that the project compiles and that a manual download still shows a notification that lasts past completion.